The recharge screen no longer builds. Its calls into the recharge view model, the data-binding class, the adapters and the card dialogs use parameter names, setters, properties and class names that the rest of the card module has since renamed, so every call site that has drifted fails to compile. The code-pay flow also still opens a dialog class that has been replaced. I want the recharge screen aligned with the current APIs so the card-management module builds again. Card selection, coupon discounts, pay-mode flows and amount choices must behave exactly as they do now.

RechargeFragment is written against an older shape of its collaborators. It calls rechargeViewModel.createRechargeBean with user_id, coupon_ids, auto_query_coupon and category. It calls requestDiscounts and findMinDiscount with callback and categoriesKey, buildButtonChoices with lockPrice, and loadTalreNexDetails with productId and cardCode. It assigns binding properties such as discountEnabled, couponEnabled, listener, viewModel, payModeItem, amountItem and cardListLoaded. None of these except couponEnabled match the current declarations. The neighbouring fragments, UnlockFragment and LossReportFragment, are being brought in line at the same time, so this is one coordinated rename across the card module and not a local bug.

The cause is name drift. Kotlin named arguments have to match the declared parameter names exactly, so user_id has to become userId, coupon_ids chooseCoupon, auto_query_coupon isChooseCoupon, category payType, categoriesKey isOnce and callback callBack. The same goes for CouponSelectDialog's pageType, RechargeAmountFragment's isCustomAmount and buildButtonChoices' statePrice. The code-pay branch must open MobileRechargeFragment, since CodePayFragment is being replaced. For switchPage I will pass the boolean positionally and not guess its current parameter name. The order stays true for rb_left and false for rb_right, with the selected index second.

For the binding I will call the explicit generated setters rather than property assignment. Where a layout variable has a new name, the setter follows it: setPointsDeductionEnabled, setCouponEnabled, setClickListener, setRechargeViewModel, setPayTypeItem, setMemberCardItem, setCouponItem for the pay-mode adapter, setPayment for the amount adapter, setPayTypeIdValue, setPayTypeId and setMemberSwitchEnabled. The payModes observer then has to read binding.couponItem, because that variable now holds the pay-mode adapter. The enabling conditions themselves do not change. Points deduction is on when rechargeCard > 0. Coupons are on when rechargeCard < data.size - 1. The padding arithmetic with dpToPx(6f) and the 2.48 factor also stays as it is.

setNewInstance on these adapters takes a mutable list, while the LiveData and callback values are plain Lists. So the card list, key values and button choices each get wrapped with toMutableList(). That also means the adapter owns a copy rather than aliasing the view model's list. The selected card is read through getSelectedCard(), which matches how LossReportFragment reads it. The amount-adapter click handler returns early with a label, return@G0, that is unclear and does not name the enclosing lambda; it has to be return@setOnItemClickListener. When query_type == 1 the view model's entry point is showTalreNex rather than selectTalreNex.

I am making showCouponDiscount internal. It is probably being reached from a callback class elsewhere in the module, the same way TalreNexReplaceCallback now reads UnlockFragment.memberBean directly once that field is internal. The other option is to add a public accessor or keep the method private, which would make every callback route through the fragment, and that is more ceremony than this module uses. Other callers of the renamed view-model methods and any remaining uses of the old dialog class still need a look so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, selecting card 0 should disable points deduction, and selecting the last card should disable coupons. The coupon dialog's result should trigger requestDiscounts with isOnce "0" and the used coupon ids. Each pay mode should build its recharge bean with the right pay type: "wx_code_pay" for code pay, "cash_pay" for cash, and "other_pay" for types 7 and 101. When the card list arrives, the selection should reset to index 0 and the member switch should be enabled.